When a player joins a paid Ludo match, the app shows a progress dialog. It then debits the entry fee from the wallet balances and writes the join records. Each of these database writes only handles success. If a write fails, for example from a permission error or a dropped connection, the dialog keeps spinning and the user is never told what went wrong. They can't tell whether their coins were taken or whether they joined. A failed write should close the dialog and show the error message, so the user isn't left stuck. The WCC mobile match screen has the same problem and needs the same fix.

Today the join flow in LudoOneActivity picks a branch from entryFee, depoBalance, winBalance, bonusBalance and totalCoin. Each branch updates the wallet and attaches only an OnSuccessListener, which calls saveSoloMatchData and toasts "Coin Debited...". The save step then writes the match data in two nested calls, and those also have only success listeners. Its inner success path toasts "Joined Successfully...". If any of these Firebase tasks fails, no code runs. The progressDialog opened earlier probably stays on screen forever, and the user gets no feedback.

I could write a failure callback inline for each call, but there are four debit branches and two save calls, and every one needs the same response: dismiss the dialog and show the exception message. So I'll declare a single OnFailureListener field, joinFailed, as a lambda that calls progressDialog.dismiss() and toasts e.getMessage(). Then I'll chain .addOnFailureListener(joinFailed) onto each task. This keeps the behavior the same everywhere and touches only the chaining. Because it's a field initializer, progressDialog is read when the lambda runs, not when it's created. That should be fine as long as the dialog is set up before any join starts, which still needs a check in onCreate. e.getMessage() can be null. Toast accepts that, but the message may come out empty or odd, so a fallback text might be worth adding later. The final else branch shows the no-balance path, and it makes no write, so it needs nothing.

One edge case remains. If the debit succeeds but saveSoloMatchData fails, the coins are already gone and the user isn't joined. This change only reports the error; it doesn't roll anything back. That is a separate concern I'm not addressing here.

WccMobileOneActivity has the same structure, so it gets the same field and the same chaining on its debit and save tasks. For testing, I'd simulate a failing write on both the debit step and the save step. I'd check that the dialog closes, the error toast appears, and the success toasts and follow-up steps don't run.